Opening a contact's mail list fails today: routing to the new "/mail/CONTACTMAIL" fragment finds no route, because the router does not pick up any route groups on this install. Mail-module routes must resolve after startup so contact mails can be shown.

In MailChatApplication.onCreate the code sets the MFA URL when there is an account, calls ARouter.init(this), then runs the manufacturer customisation and starts the gesture-password watcher. ARouter.init normally discovers route groups by scanning the installed code. Here that scan comes up empty, so a lookup of "/mail/CONTACTMAIL", the path ContactMailsFragment is annotated with, has nothing to match. I could try to repair the scan, probably through build or plugin setup, but that needs more looking into. The smaller fix is to register the mail group by hand.

So right after ARouter.init I call ARouter.getInstance().addRouteGroup with a new ARouter$$Group$$mail, and I leave a comment saying why. The call has to come after init, because addRouteGroup works on the initialised instance. The "mail" group class is generated from the @Route annotations, so it has to exist at compile time, which means the mail module's annotation processing must run. Other groups are still not registered and may need the same step. A test should check that building the "/mail/CONTACTMAIL" route after the application starts resolves to ContactMailsFragment.